Calendar note reminders never show up on Android 8.0 (Oreo) and later, because the alarm receiver posts its notification without a notification channel. Users on current devices need these reminders to appear again, and older Android versions must keep working as they do now.

Today CalendarNoteAlermReceiver builds its reminder with the single-argument NotificationCompat.Builder(mContext) constructor and posts it through the NotificationManager it gets from the context. On API 26 and above, the system drops any notification that has no channel, so reminders never reach the user. That single-argument constructor is also deprecated for this reason. The ticker, title and the '*' handling for anniversary marks are fine and stay as they are.

My fix is to define a fixed channel id and register a NotificationChannel named "日程提醒" with IMPORTANCE_DEFAULT, only when SDK_INT is at least O. Then I pass that id to the two-argument Builder constructor. Creating the channel every time the receiver fires is harmless, because re-creating an existing channel does nothing and keeps any changes the user made. That lets me skip a separate setup step in the Application class. On older devices the builder ignores the id. The build probably needs a compileSdk and support library new enough to provide NotificationChannel and the two-argument constructor, which is worth checking. To test, fire the alarm on an API 26+ device and confirm the notification appears under the new channel, then confirm it still appears on a pre-O device.